The hourly details screen no longer builds against the updated weather library. The location model now sets its tab through a differently named setter, hourly forecasts expose their timestamp under a new field name, and the data callback no longer has hooks for minutely forecasts, weather alerts or daily details. The fragment still uses the old names and overrides those dropped hooks, so compilation fails. The sibling daily details screen and the weather service have already been moved over. The hourly screen needs the same treatment so that it compiles and behaves as before.

The fragment registers with CallbackRegistry under the location key before it loads anything. For the next-24-hours mode it copies the "tab_" argument onto the model through setTabPosition and then calls WeatherLoader.loadNext24Hours. It implements the data callback interface with several empty overrides: onMinutelyForecastsLoaded, onAlertLoaded and onDailyDetailsLoaded. When earlier hours arrive, it compares the epochDateTime of the first item already shown with the last incoming hour. If the first shown item's value is less than or equal to that last hour's value, it drops the last incoming hour, prepends the rest and posts MSG_UPDATE. The library update renamed or dropped some of these members, which breaks those references.

The fix is a rename, not a redesign. I am switching to setTabIndex, which the daily fragment, the service and MainActivity already use, and reading `time` in place of epochDateTime. The three empty overrides and the imports for DailyDetail, MinutelyForecast and WeatherAlert have to go. With @Override on them they would fail to compile once the callback interface no longer declares them, which seems to be the case. I could keep them as plain methods without the annotation, but that would only leave dead code. onDailyForecastsLoaded stays as it is. The overlap logic stays exactly as it is: the same <= comparison, the same removal of only the last incoming element, the same null-handler guard that drops late results after the view is gone. I have to make sure `time` holds the same epoch meaning that epochDateTime did. If the units or the base differ, the duplicate check could quietly stop matching or start dropping valid hours. It is also worth confirming that the interface name and the CallbackRegistry import at the top of the file already match the new package.

A test should check three things. In the 24-hour mode, the model's tab index matches the "tab_" argument. When the first shown hour's time is less than or equal to the last incoming hour's time, exactly one hour is dropped before prepending. When the incoming hours end strictly earlier than the first shown hour, nothing is dropped.